If the special greetings JSON file is partly written or otherwise malformed, for example after a crash mid-save, loading it fails with an exception and the mod breaks. It should instead treat the file as unreadable, log the failure and recover the way it does when the file can't be read.

The load method opens the special greetings data file and hands the reader to `GSON.fromJson` with a `Map<String, List<String>>` type. It only catches `IOException`, which it logs with the "[AutoGreeter] Special greetings load failed" message before returning null. Gson does not report bad content as an `IOException`. A truncated file such as `{"Notch": ["Hello` makes it throw its own unchecked parse exceptions. That exception escapes the method, so a half-written file stops the greetings from loading at all. The caller probably treats a null result as "nothing usable on disk" and falls back from there, perhaps by migrating the old serialized data. I still need to confirm that.

I'll add `JsonParseException` to the existing catch. It is the common supertype of Gson's syntax and I/O parse failures, so malformed input follows the same log-and-null path. Catching a broad `Exception` would also hide real bugs. The test should write a partly written JSON file alongside the old serialized map. It should then check that the old "Notch" greeting is loaded and that it ends up saved back into the JSON file.